When a screen that started server requests is closed before their answers come back, the loading dialog stops appearing for requests made later from another screen. The progress indicator should always show while a request is running, however many earlier answers arrived after their screen had gone. Without it, users get no feedback during later calls.

In ApiCalls, the dismiss step toggles the static isShowing flag instead of clearing it. When customDialog.dismiss() throws, because the dialog's window went away with its finished screen, the catch block flips the flag. The other branch also does isShowing=!isShowing. With two answers landing after their screen is finished, these toggles can leave isShowing true even though nothing is on screen. The next request then probably believes a dialog is already up and does not show one. The flag is meant to mean "a dialog is currently showing". After any dismiss attempt, successful or not, the answer is no. So I set isShowing=false in both the catch and the else branch rather than trying to repair the toggling.

The test needs a way to know when late answers have arrived, so I count calls to setResponseError in the handler. It fires two requests at a missing endpoint from one LoginActivity, finishes the activity, and waits for two answers. It then opens a fresh LoginActivity and fires a third request. It asserts that ShadowDialog has recorded two shown dialogs, one from each screen, and that the latest is showing. Finally it waits for the third answer so nothing carries over into other tests.